The energy-flow fragments no longer compile against their layouts. The binding property they call, energyView here, does not match the view id in the layout, so the flow diagram cannot be updated. The fragments need to point at the layout's current view id so they build and render again.

EnergyAelioAllFragment builds its first render from the ARG_PARAM2 JSON, decoded with GsonUtil into GetPowerStatisticsRes. upDataView pushes later refreshes. Both paths call viewBinding.energyView.updateData. The layout's flow view is probably now energyFlowView, so the generated binding no longer has energyView. The fix is to rename the binding reference in both places, not to add a separate view or to route through another accessor.

This fragment calls updateData without a first-load flag, even though it reads isFrist from ARG_PARAM3. I am keeping that call shape as it is. The sibling fragments need the same rename: the NoPv and WithPv variants move to energyFlowView, and the Normal and OtherPv ones move from energyFlow to energyAll. CLEnergyFlowActivity also needs its binding accessor and close-button id updated. The layout XML ids still need a check. A build plus a smoke check that the diagram fills on first load and on refresh would pin this down.